The live player screens (ExoLiveActivity's live quiz panel and LivePlayer1Activity's options) refer to the quiz views by names that the question-options binding does not offer, such as a quiz container, an options container, and per-option text, layout and image views. The binding only exposes its own names (option1, optionButton1, optionImage1, optionsHolder, root), so those screens cannot use it as is. The binding should also reach these views under the names the live players use, including the live quiz layout's question block and status line where they exist.

Right now QuestionOptionsBinding takes every view as a constructor argument and stores it in a final field under its layout-derived name: the ScrollView root, the optionsHolder LinearLayout, option1 through option5 TextViews, optionButton1 through optionButton5 layouts, optionImage1 through optionImage5, plus questionText, questionImage, message and chooseOption. The live player code expects different names for the same views, for example quizContainer, option1Text, option1Layout and option1Image. The live quiz layout also has a question_layout block and a status_text line that the plain question_options layout lacks, and the binding has nothing for them.

I don't want to rename the existing fields, because other callers probably use them. Instead I'll add public alias fields that point at the same objects, assigned in the constructor. quizContainer and scrollView both refer to the root, and optionsContainer refers to optionsHolder. The same pattern is going into ChatLayoutBinding and PaymentsDialogBinding, so the bindings stay consistent. The two views that only some layouts have can't be constructor parameters without changing every bind call. I'll look them up with root.findViewById on R.id.question_layout and R.id.status_text. That returns null when the plain layout is inflated, and I'll document that so callers null-check. PlayerLayoutBinding2.inflate will bind the live_quiz include through QuestionOptionsBinding.bind, so the ids used there need a look to confirm they exist in the resources.

A test should inflate both layouts and check three things. Each alias must be the same instance as its original field. questionLayout and statusText must be non-null for the live quiz layout. They must be null for the plain layout.